An upload to a server that accepts the connection but never answers hangs for ever. The post never finishes, and the user is left waiting with no result. Such an upload should give up after a bounded wait and be reported as failed, like other network failures.

The HttpsPost task builds its params with only a connection timeout of 10000 ms. That covers a server that cannot be reached. It does nothing once the TCP connection is open, so a server that takes the request and then stays silent blocks the read indefinitely. The fix is to add a socket (read) timeout of 20000 ms beside the connection timeout, and to update the comment to match. I choose a timeout over cancelling the AsyncTask from outside because it keeps the failure inside the existing try/catch path.

The expiry should land in one of the existing catches and set a failure state. The test expects 201, so I still need to check which catch sets 201 for a timeout, rather than 203. Separately, the client is never shut down, so each post can leave sockets behind, especially after a timeout. I'll shut down the connection manager in a finally block. Before that, I need to confirm the response body has been fully read into hr inside the try. A test should open a server socket that accepts the connection but never replies, run HttpsPost against it, and assert that the result arrives with state 201 within a bounded wait.